In PostProcessTask, the fields and constructor parameters carry misleading names. The ImageEngine is called `request`, and the LoadingInfo is called `holder`. Anyone reading run() has to work out that these are the engine and the loading info. They should be named after what they hold, so the task is easier to follow and matches the types. Behaviour must stay the same.

PostProcessTask keeps an ImageEngine in a public final field named `request` and a LoadingInfo in one named `holder`. run() logs `holder.key` and applies `holder.options.getPostProcessor()` to the bitmap. It then wraps the result in a DisplayTask with LoadSource.MEMORY_CACHE and hands that to LoadTask.runTask along with `holder.options.isSync()`, the handler and `request`. The names imply a request object and a view holder, which these are not. I'll rename them to `engine` and `info` in the fields, the constructor parameters and every use inside run(). The order of arguments to DisplayTask and runTask stays exactly as it is. The constructor signature keeps the same types and order, so existing callers compile unchanged.

Because the fields are public, any other code that reads `task.request` or `task.holder` would break. I need to search the project for such accesses and update them. None probably exist, but I should check before relying on that. No logic changes, so there is nothing new for a test to pin down. An existing test that runs the post-processor and checks that the processed bitmap reaches DisplayTask should keep passing as it is.